The remote start screen's section lambda still draws its body through RemoteStartSection, and that path is out of step with the screen's current remote start content, which reports user actions as RemoteStartUiEvent values. The section should render RemoteStartContent for the given data. Tapping "how charging works" should show the how-to-charge sheet, and closing it should hide the sheet, both through the existing onDismiss callback. Other events have no handler in this section and should be ignored. Without this, the sheet and the shown content do not match what the screen now uses.

Right now, when kind selects the remote start branch, the lambda emits trace events and then calls RemoteStartSection with columnScope, data, onDismiss and the composer. The change flags it passes are built from the scope's bits (flags and 0xe) plus RemoteStartData's stability flag shifted by three. I want this branch to render RemoteStartContent instead. That composable takes the data and a single event callback rather than a scope and an onDismiss-style boolean, so the two don't line up directly and I need a small adapter.

I'll wrap the call in a no-argument composable lambda that passes data to RemoteStartContent with a handler. OnHowChargingWorksClick maps to onDismiss(true), OnCloseHowChargingWorksClick maps to onDismiss(false), and every other event falls to else and is dropped, because nothing in this section can act on it. I'll run that lambda with the current composer and 0 as its change flags, which needs an unchecked cast to (Composer, Int) -> Unit. That means I give up the skipping hints the old flag arithmetic supplied, and columnScope is no longer used. Both seem acceptable because the content is small, but RemoteStartContent's own layout should be checked to make sure it doesn't depend on a column scope. The trace start and end calls stay around it. The RemoteStartSection import goes, and the RemoteStartUiEvent import comes in.

A test should render this branch, send each how-to-charge event and check that onDismiss gets true and then false. It should also send one of the other events and confirm that onDismiss is not called.